In AnalystActionService, the local variable that holds the "BRFUPDN" news selection is called `status`, both in `fetchAnalystActions` and in `fetchAnalystActionsWithCallback`. It is a `NewsSelection`, not a status. Readers have to stop and work that out, which makes the subscription check harder to follow. The variable should carry a name that matches its type, and behaviour should stay exactly as it is.

Both fetch methods look up the "BRFUPDN" entry through `client().newsManager().selections().find` and keep the result in a local named `status`. When `changeCount` is zero, both methods check it against `NewsSelection.UNRESOLVED` and `isSelectable()`, and on failure they call `onError` with `notSubscribedMessage`. In the callback variant, when `actionsByKey` is empty, its parent is also passed to `runWhenReady`. The name `status` makes it read like a flag or state code rather than the selection object whose parent is being scheduled against. Several other classes have locals misnamed the same way and are being tidied at the same time.

I'll rename it to `selection` in both methods and update every use: the `UNRESOLVED` comparison, the `isSelectable()` call and the `getParent()` argument. I'm not restructuring the methods or pulling the duplicated lookup and check into a helper. The aim is only readability, and extra restructuring would blur a purely mechanical rename. The order of the `changeCount` checks and the early returns stay exactly as they are. No new test logic is needed. The existing tests should still show the not-subscribed error when the selection is unresolved or not selectable, and the fetch task still scheduled against the selection's parent when `actionsByKey` is empty.